The drawing components build their context menus from action values referred to through the awkward `Enums$Action` name, while other code uses the plain `Action` name. The Gann figure's menu, like the other components' menus, should refer to these actions by the clean name so every component uses one consistent form and the code stays readable.

Right now `GannFigure.populateContextMenu` adds its default items and then four action items (SHOW_INFO, SHOW_ANGLE, EXTEND, EXTEND_LEFT), all written as `Enums$Action.X`, followed by the flip and rotate items. The dollar-sign form is unclear and out of step with the plain `Action` name. The same pattern appears in DisjointWedge, ProfitLossDrawing and TimeLabel, which are being moved to `Action` at the same time, so this file has to follow. Otherwise the menu code would mix two names for the same set of actions.

I'm keeping the change narrow. The action constants, their order and the flip/rotate items stay exactly as they are. `Enums$Icon` is used nearby and is left alone for now, since only the action references are in scope. I still need to confirm that `Action` resolves in this file, either through an import or the same package, and doesn't collide with some other `Action` type. A test should check that the Gann figure's context menu still lists the same four actions in the same order as before.